Several station-setup screens misbehave on incomplete or malformed input. Pressing confirm in the resection back-sight sub-screen before any measurement has been taken should not crash or close the screen. Typing a lone "+" as the prism height should be refused, and the current height should be kept. In the check screen, a second measurement that fails validation must not leave Apply enabled: Apply could then store the new measured values against the earlier known point. All three cases should be refused cleanly, and each needs a regression test so it stays fixed.

The three cases share one pattern: a handler assumes its input is complete and valid. The resection sub-screen's confirm probably reads a measured value that is still unset when nothing has been shot yet. The prism-height dialog probably hands the raw text to a number parser, and a lone "+" gets past any emptiness check but fails to parse. In RalleMexCheckActivity, btnApply is enabled by a good measurement. A later onCoordinateMeasured call that fails validation, for example with a known X of "-", probably returns early without disabling it again, so the stale enabled state stays paired with new values. The driver has a similar stale-result problem, where a failed distance reply should not be followed by the previous measurement being reported as fresh. That fix belongs with the driver's own tests.

For each handler I want a guard that refuses and keeps the current state. I don't want to catch exceptions broadly, because that would hide which input was wrong. For the check screen, the rule is that every measurement attempt first resets Apply, and only a fully valid result enables it again. Adding a special case just for the failure path would be easy to miss on the next edit.

The tests go in StationSetupTest and run under Robolectric. For resection, I fill in back-sight X, Y and Z and the slope distance, click confirmButton, and assert the activity is not finishing. For prism height, I set Hr to 1.2 in TsConfig, open the Hr menu item, enter "+" in the MaterialDialog, press the positive button, and assert that Hr is still 1.2. For the check screen, I first confirm that Apply becomes enabled after a valid measurement. Then I make the known X invalid, measure again, and assert that Apply is disabled.